Screen navigation is driven by bare integers. Callers pass numbers such as 1, 3, 4 or 5 to `goNextFragment` to open search, channel detail, about or gift. Bottom tabs are picked by position numbers 0 to 4. The two number sets overlap: 1 means the Search screen in one place and the Trending tab in another. That makes the code hard to read and easy to break when a screen or tab is added or reordered. I want every screen id and tab position to be referred to by a readable name. Nothing should change for the user: the same buttons must open the same screens.

Today `MainFragment` starts `currentPositionFragment` at 0. It sets `bottomNavigation.currentItem = 0` and maps positions 0 to 4 to Home, Trending, Subscriptions, Library and More in `newFragmentInstance`, with a plain `Fragment()` for anything else. Its search button calls `goNextFragment(1, null)` and its gift button calls `goNextFragment(5, null)`. On the activity side, the `when` in the base activity maps 0 to Main, 1 to Search, 2 to Store, 3 to ChannelDetail, 4 to About and 5 to Gift, and falls back to Main for any other id. Every caller that opens a channel from a list passes 3 with a bundle. Nothing ties a caller's number to the branch it depends on except memory, and the same small numbers carry two unrelated meanings.

I'll put named values in the shared utils `Constants` object and keep two separate families. `FRAGMENT_*` names cover the screen ids that `goNextFragment` takes. `TAB_*` names cover bottom-navigation positions. The other obvious route would be a single enum or sealed type passed to `goNextFragment`. That would change its signature and every override and call site at once, and it wouldn't suit the tab positions, which are raw indexes the `AHBottomNavigation` listener hands back. Named integers keep the signature and the runtime values exactly as they are, so behaviour can't drift. They should be `const val`, so they read as plain constants in the `when` branches.

The main risk is a value that doesn't match the literal it replaces. `FRAGMENT_MAIN` must be 0, `FRAGMENT_SEARCH` 1, `FRAGMENT_CHANNEL_DETAIL` 3, `FRAGMENT_ABOUT` 4 and `FRAGMENT_GIFT` 5. `TAB_HOME` through `TAB_MORE` must be 0 through 4 in the current tab order, because the order in which items are added to the navigation bar decides the positions. The fallback branches stay as they are: an unknown screen id still opens Main, and an unknown tab position still yields an empty `Fragment`.

Beyond `MainFragment`, the same substitution applies in the base activity's router, in `MainActivity`'s gift dialog, in `MoreFragment`'s about click, and in each channel-click handler in the store, search, trending, subscriptions, library and video-info fragments. It's worth a project-wide search for any remaining numeric `goNextFragment` calls. A test should pin the constant values to those integers, so a later renumbering fails loudly. It should also check that each `FRAGMENT_*` id produces the expected fragment class and that each `TAB_*` position produces the expected tab fragment.